Across the adapters, the code that loads a user's head icon passes an unexplained literal 1012 to GameImageLoader. Readers cannot tell what that number means, and it is easy to mistype. The intent should be readable at the call site and defined in one place.

In GameMsgDetailAdapter, when the head bitmap for a URL is not in the cache (ibc.getBitmap returns null), the adapter creates a GameImageLoader with the literal 1012 and runs it on the URL. Otherwise it uses the cached bitmap. The same bare 1012 appears in the message, rank, fav, friend and post-detail adapters, and GameRankView also uses 1011 for a non-head image. These are really codes that probably tell the loader which kind of refresh to do, but nothing names them.

I'll use the shared GameConfigs constant REFRESH_HEAD and add the import for com.game.utils.GameConfigs. That is better than a private constant in each adapter, because every class that uses these codes then reads one definition. Behaviour should not change as long as REFRESH_HEAD is still 1012, and that needs checking in GameConfigs and in whatever GameImageLoader does with the code. No new test logic is needed. A compile plus a check that head icons still load when the cache is empty covers it.